In the dynamic feed list, recycled item views sometimes show stale data. A non-official user's item can be missing its age tag, and a monologue entry with no content can show the previous item's monologue text. Each row should reflect only its own dynamic.

This is a RecyclerView adapter, so every bind has to reset every view it touches on some path. In the tags section, the non-official branch hides iv_official but never sets tv_age. I can't see here where tv_age is hidden, so that still needs a look. If something hides it on another path, such as the official branch, a holder reused from such an item keeps tv_age gone. The monologue branch has the same problem: tv_feed_monologue is set only when the content is non-empty. An empty-content item therefore inherits whatever text the recycled holder last held.

The fix is to make each branch symmetric. The non-official else branch explicitly shows tv_age, and the monologue branch sets an empty string when there is no content. Resetting in the else branches fits the existing branching style better than clearing views at the top of the bind. A test should bind an item that hides tv_age and then a non-official item on the same holder, and check that the age tag is visible. It should also bind a monologue with content and then one without, and check that the text is empty.